The candidate application screen behaves wrongly in three ways. The "required fields filled" check for the driver and car steps pairs JSON keys with the candidate's fields by position, so it can test the wrong field or fail once the field order changes. When the screen is recreated on a later step, Next is re-evaluated by the worksheet rule and can be switched on or off incorrectly. A destroyed screen keeps listening for the submission result and may react to it. The check should test the field each key names, a restored step should keep its own Next state, and only a live screen should act on the result.

The required-field check in CandidateInfoAct walks driverFields or carFields. For each one it iterates the key set of Candidate.jsonDriver with a counter, and when a key matches a field listed in candidateRequiredFields, it takes DriverCandidate::class.java.declaredFields[cur]. It reads that field by reflection, turns it into text and treats empty text as unfilled. The comment already admits the weakness: this holds only while the JSON key order and the declared field order match. Java makes no promise about the order of getDeclaredFields, and anything extra the class declares shifts the index. The check can then test the wrong field, or the index can run past the end of the array.

I want to look the value up by the key itself. DriverCandidate is documented as being read and set by JSON key through get and set in its own file, so I can import that get and write Candidate.candidate[reqField]. The counter and the reflection both go away, and the field no longer needs to be opened with isAccessible. I keep the surrounding loops over jsonDriver's keys as they are, so a field is still checked only when the JSON carries its key and the settings list it as required. The non-null assertion on candidateRequiredFields stays, with the same behaviour as now. One edge to confirm is what get returns for an unset field. The old code called toString() on the field's value, so a null became the text "null" and counted as filled. I still need to check whether get returns an empty string or something else for an unset field, because that decides whether such a field now fails the check.

The second problem is in init. After chooseFragment restores whichever fragment is in the container, the code calls checkEnabledNextButton whenever the state is empty, whatever step is on screen. On a restored driver or car step, that overrides the Next state chooseFragment has just set. I will also require currentTag == TAG_WORKSHEET, so the worksheet rule runs only on the worksheet and a restored step keeps the Next that chooseFragment gave it. A non-empty state still leaves Next disabled, as before.

The third problem is that the coroutine started in the init block consumes the result channel for as long as the channel is open, regardless of the activity's lifecycle. After rotation or a finish, a stale instance can still get 1 or -1 and finish itself, or get 0 and dismiss a dialog on a dead window. I will override onDestroy to call scope.cancel() before super.onDestroy(), and reword the init comment to say the coroutine runs until the activity is destroyed. Cancelling the scope is simpler than tracking the Job by hand, because everything launched in it belongs to this screen.

There is a consequence to check. consumeEach cancels the channel it reads when it is interrupted. If the channel is shared beyond this instance rather than made per activity, a recreated screen would find it already closed. I need to look at where the channel comes from before relying on this.

Tests should cover these cases. The required check returns false when a required driver or car field is empty and true when every such field is filled, regardless of field order. A required field absent from jsonDriver is not checked. Recreating the screen on the driver-info step leaves Next as chooseFragment set it. A result sent after onDestroy neither finishes the old instance nor touches its dialog.